The warrant action handler, like several other screens and helpers, is tied to the app-level main controller in the top package. It reads its configuration (the warrant diagnose flag and the SIDEC name, code and file lists) through a separate static config holder. It also gets its activity through an oddly named second accessor. We want this handler, and the other screens that take a controller, to work against the phone core's controller abstraction and its shared settings. That way they can run under any host that provides that abstraction, and they read configuration from one place.

Right now WarrantActionHandler keeps a MainController as financeContext and takes one in its constructor. It builds the WarrantActionDialog from financeContext.getActivity2(). When it shows the dialog, it reads WARRANT_DIAGNOSE_FEATURE from the static MainController.financeItem. Diagnose is allowed only when that item exists and its first entry equals "Y". When it wires the dialog listeners, it reads SIDEC_Name, SIDEC_Code and SIDEC_File from the same holder each time. That ties a phone-core handler to the concrete app controller in com.drateto.finance, which is the wrong direction for the dependency.

The fix is to depend on MiddleController in com.drateto.finance.phone.core instead. The field, the constructor parameter and the import all change to it. The dialog gets its context from getActivity(). The config lookups go through the static MiddleController.settings and keep the same keys and the same getItem calls. I could make the handler take a plain Activity plus a config map. But the constructor already passes the controller on to sub-listeners and network plumbing, so swapping the type keeps callers simple. The classes changing alongside it follow the same pattern: ProductOrderController, WebContentView, WatchAccountEditor, ApplyPageView and FundWebView.

The main risk is the configuration source. financeItem and settings must hold the same entries under the same keys. Otherwise diagnose silently turns off, and the SIDEC arrays come back null and get handed to the item-select listeners. I still need to check how the settings object is filled, and whether it exposes getItem the way the old holder did, given that other files call get and containsKey on it. Every caller that builds WarrantActionHandler or the other screens with a MainController also has to pass something usable as a MiddleController. Some of those callers are in files I'm not touching here, so they need a look. Any leftover uses of getActivity2 or financeItem elsewhere need the same treatment.

A test should build the handler with a stub MiddleController whose getActivity() returns a test activity. It should seed settings with WARRANT_DIAGNOSE_FEATURE set to "Y", set to another value, and absent, and check that the dialog gets the matching permission flag. It should also confirm that the SIDEC arrays from settings reach the buy/sell wiring.